The in-app web page screen has several problems. When a web view reaches the login-check page (the path containing "independent/entry/appjudge.jsp"), the app takes the login from that page's cookies on any site, not only on our API server. It also crashes when there are no cookies or no login_type. Long-pressing a short image link crashes, and every page is given the user's location without asking. The login should come only from our own API host and cope with missing values. A long press on any image should work, and the user should decide about location each time.

Right now `shouldOverrideUrlLoading` checks only whether the URL contains "independent/entry/appjudge.jsp". It then reads the cookies for that URL and hands the string to `getCookieInfo`, which stores the token, customer id, name and login type and marks the login state as changed. Any page at that path, on any host, therefore logs the user in with whatever its cookies carry. `CookieManager.getCookie` returns null when there are none, and passing that along probably fails inside `getCookieInfo`. There, `Integer.parseInt(valueMap.get("login_type"))` throws when the cookie set has no login_type.

I'll add a host comparison to the condition. I parse `AppConfig.getApiUrl(context)` and the visited URL with `Uri.parse` and compare hosts with `equalsIgnoreCase`. A plain prefix check on the URL string would be easy to get wrong, since an attacker-chosen host can begin with the same characters. When the visited URL has no host, `equalsIgnoreCase(null)` returns false, so nothing is read. The API URL is probably always configured with a host, but that is worth a look. I'll also skip `getCookieInfo` when the cookie string is null. In `getCookieInfo`, a missing or empty login_type will store 0 through `CommonUtils.isEmpty`, so the rest of the login still goes through.

The image long press takes `url.substring(url.length() - 36, url.length() - 4)` as a file name. That assumes a long URL and throws for anything shorter than 36 characters, such as a short relative-looking image path on our own host. I'll take the last path segment after the final '/'. From that segment I'll cut the same 36-to-4 window, with both bounds clamped at zero. Long hashed names keep their old result when the last segment is at least 36 characters. Shorter names give everything before the extension. Names under four characters give an empty string, which is acceptable for a temporary name.

In the save task, if `bitmap.compress` or `flush` throws, `outStream.close()` is skipped and the file handle leaks. I'll wrap compress and flush in a try and close the stream in finally. The outer catch still handles the error as before.

The chrome client answers every geolocation prompt with `callback.invoke(origin, true, false)`. I'll show an AlertDialog that names the origin and offers 允许 and 拒绝 buttons. Each button invokes the callback with true or false, and retain stays false so the choice isn't remembered. The dialog is not cancelable, so the callback is always answered.

Tests should pin these behaviours down. For the login, one test drives the web page screen's WebViewClient with the check path on the API host and no cookies, and expects no login. It then does the same with cookies set for another host, again expecting no login. Finally it uses cookies without login_type on the API host and expects a login with loginType 0 and the screen finishing. For location, a test calls onGeolocationPermissionsShowPrompt and asserts the callback hasn't fired. It then clicks the negative button and expects false. For the long press, an IMAGE_TYPE hit result with a short URL like host + "/img/ad1.png" should make the long-click listener return true without throwing.